HttpResponseCallback and the other callback classes in the project are still built on the short, unclear types d.p.c.h and d.p.b.q, and they expose their call entry point as a method named a. That makes them hard to read. It also means they cannot be passed where ordinary Kotlin three-argument lambdas are expected. The callbacks should be real Kotlin function objects: a Lambda implementing Function3, invoked through invoke. Their behaviour should stay exactly as it is today.

HttpResponseCallback wraps an optional downstream callback. It casts its three arguments to a JsonObject, a Boolean and a String, and checks rspData and errorMsg for null. If the inner callback is null, the response is dropped. Otherwise it may reshape the payload: when success is true and result is 0, it lifts data up and copies result and msg into it. Then it forwards the result to the inner callback and returns Unit.INSTANCE. The only problem is the type plumbing. The class extends d.p.c.h, implements d.p.b.q, stores the inner callback as d.p.b.q, and both receives and forwards calls through a(). I am switching the base to kotlin.jvm.internal.Lambda with arity 3, which super(3) already passes. The interface becomes Function3, the field and constructor parameter become Function3, and a is renamed to invoke on both the override and the forwarding call. I am not adding adapters that keep a alongside invoke. A half-migrated call site would then keep compiling and quietly go through a different path.

The rename only works if every caller and every sibling callback moves at the same time. That includes FeedbackCfgHandler, ReportCallback2, SendResponseCallback, SubmitCallback and the Function0 and Function1 lambdas. Any remaining place that calls .a() or passes a d.p.b.q still needs a check. A test should pin down the reshaping: {result:0,msg:"ok",data:{id:5}} should arrive as {id:5,result:0,msg:"ok"}. Failures and nonzero results should pass through unchanged, and a null inner callback should still return Unit.